The results screen and several other screens hold throwaway local variables that are assigned once and then used immediately: a table string, a service intent, a typeface, a random generator, an insert id. This clutter makes the code harder to read. Please inline these temporaries without changing behaviour.

In the results activity, the HTML table from resultsDb.buildResultsTable(listLimit) goes into a local, result, whose only use is being appended to html. In onStart, an Intent for MyPlayService is built and stored in myPlayIntent purely to pass to bindService. Neither local is read again, so I can put the expressions directly into the append and into the bindService call. Evaluation order and side effects stay the same: the database is still opened before the table is built, the sound preference is still read before binding, and serviceBound is still set afterwards.

I'm applying the same cleanup in the quiz, start and database classes so the style stays consistent. In the quiz screen, qNumber1 goes away and each branch assigns questionNumber directly. A HashMap that was allocated only to be overwritten goes away too. The insert method returns the insert result directly. This is behaviour-preserving, so there is nothing new to test. A quick smoke run should confirm that the results table still renders and that the music service still binds.